The same small helpers are copied into several classes. Each of OrderDetialActivity, OrderDetialActivity_zxpay and NewOrderListAdapter has a private price parser. MineInfoActivity and ApplyForERPActivity each have a private stream closer. I want one shared copy of each in GeneralUtil, so they can't drift apart and new code can reuse them.

Right now OrderDetialActivity, OrderDetialActivity_zxpay and NewOrderListAdapter each have their own private static parsePrice. Each copy wraps Double.valueOf and returns null on any RuntimeException. That covers a malformed string, and since a null argument throws NullPointerException, it covers that too. MineInfoActivity and ApplyForERPActivity each have a private closeQuietly that skips a null Closeable and prints the stack trace of any IOException from close(). All the copies are identical, so I can move one of each into GeneralUtil as public static, with the same bodies and signatures. That way the behaviour at every call site stays exactly the same. I'm choosing plain static utilities over a base-class method because the callers include both activities and an adapter.

Each caller then uses the GeneralUtil version and drops its private copy. In MineInfoActivity and ApplyForERPActivity that also means removing the now-unused Closeable and IOException imports. ApplyForERPActivity also needs to import GeneralUtil, and GeneralUtil needs the two java.io imports. A test should check that parsePrice returns null for null, an empty string and "abc", and parses "12.5". It should also check that closeQuietly accepts null and swallows an IOException thrown by close().